The OpenType layout reading code (GSUB/GPOS tables) has the same small routines copied into several classes. Coverage and class-definition lookups each carry their own binary search over sorted glyph ranges. Several rule and subtable readers each have a private loop that reads a run of uint16 values. Four-byte tags are decoded by hand in more than one place. A few accessors are no longer used. This duplication should be consolidated so each routine exists once and fixes apply everywhere, with no change in parsing results.

Today CoverageRef.getCoverageIndex and ClassDef.getGlyphClass each run Arrays.binarySearch over rangeStarts and convert a miss with -i - 2 to the range before the insertion point. Both then reject the glyph when that index is negative or the glyph lies past rangeEnds[i]. They differ only in what they return: on a miss -1 for coverage and 0 for class, and on a hit the coverage index versus classes[i]. SequenceRule has readValues and ContextSubtable has readArray, and they are the same loop. LigatureRule and SingleSubstitution inline the same loop again. LayoutTable.readTag and FeatureList both turn four bytes into a String by masking with 0xFF.

I am putting the shared pieces on LayoutTable as static helpers. findRange returns the range index or -1, and each caller maps -1 to its own miss value, so coverage still gives -1 and ClassDef still gives 0. readUShorts takes the reader and a count and reads that many values with readUShortChecked, which keeps the existing semantics. The callers already pass Math.max(0, n - 1) where a count can be one short. For tags I am dropping readTag in favour of the reader's own ASCII/string readers. I still need to confirm that readAscii and readString map each byte to the same character as the masked cast. Otherwise tags holding high bytes would compare differently. getOffset, getCount and getRecords are unused and can go.

Tests should pin findRange at its edges: a glyph below the first start, exactly at a start, at an end, one past an end, and in a gap between ranges. They should also check ClassDef's 0 default and that feature tags read the same as before.